The player screen bindings for the main and alternate layouts do more than look up views. Each one attaches itself to the root view's tag, registers itself with its two view stubs, and queues a rebind on the main thread as soon as it is created. None of this is used. I want these bindings to become plain holders of view references: construction should only resolve the views, with no tag, no stub back-references and no deferred work.

The test pins down what the bindings currently do beyond resolving views. Constructing a PlayerLayoutBinding sets the root's tag to the binding, and the appBarStub and musicControlsStub hold the binding in their field `e`. The binding also reports pending work through `f()` until the main looper is idled. PlayerLayoutAltBinding is checked the same way for its stubs. This bookkeeping probably comes from a data-binding style base class, but the layouts declare no variables or expressions. The rebind has nothing to do, and the tag and stub links only keep references alive and post work to the main thread. I plan to strip the bindings down to field assignments rather than keep the base class and skip parts of it, so no scheduling path is left behind. I still need to check whether anything reads the root tag or a stub's binding reference, for example when a stub is inflated.

In the test, the assertions on the tag, on `e` and on `f()` go away, and so does the Looper idling, which existed only to drain the rebind. The imports for assertTrue, assertFalse, shadowOf and Looper go too. What stays pinned down is the part that matters: drawerLayout is the root, coordinatorLayout is its first child, and every named view resolves correctly in both layout variants. The binding class changes and any call sites that use the removed behaviour are outside this file.